In the quote list, starting a load-more while a pull-to-refresh is still running cancels the refresh, and then nothing reloads page one, so the list can be left stale or empty. Separately, a request still in flight when the view is destroyed keeps running and can touch the torn-down view. Both should be handled cleanly.

In the load-more listener, if a refresh is in progress, the code disposes `disposable` and sets `swipe.isRefreshing` to false, then falls through. If `mAdapter.isLoadMoreEnable` is true it fetches the next page; if not, nothing fetches at all. Either way the first-page refresh the user asked for is dropped. The comment suggests `currentPage` has already been reset to 1 by the refresh, so a load-more here would also request the wrong page. I'd rather reissue the refresh with `fetchQuoteData(true, isNotLiPeiQuote)` and return from the listener than try to reconcile paging state afterwards. A test should check that triggering load-more during a refresh ends in exactly one page-one fetch and no page-two fetch.

In `onDestroyView`, only EventBus is unregistered; a pending request can still call back into the adapter and the swipe view. I'll dispose it there. Since `disposable` looks like a lateinit property, I'll guard with `::disposable.isInitialized` so a view destroyed before any fetch doesn't throw.